The trip list has no header: its title and its tabs are not drawn, so there is no way to switch from upcoming to past trips. The list should scroll under a collapsing header with the title and tabs. Tapping the past tab should list past trips, or show the empty-state text when there are none.

Today `NavigationItemViewModel` takes `onSelect` as a plain `Action` and only exposes it as `primaryResetBlock`, with `isSelected` as `secondaryResetBlock`. The trip list's header tabs need two things from each item: whether it is the selected tab, and a way to select it. For these tabs the first block is the one that answers "selected?" and the second is the one that selects. An `Action` cannot return that answer, so I am making the first parameter `() -> Boolean`. `primaryResetBlock` still has to be an `Action`, so it wraps the call and drops the result. The parameter names read backwards for this use, but renaming or reordering them would touch every caller. I would rather keep the order and add two accessors with clear names: `isSelected()` and `onClick()`.

Every place that builds a `NavigationItemViewModel` now has to pass a lambda that returns a Boolean first; those callers still need a look. The header composable, `renderCollapsibleHeader`, is moved back into use with real theme and inset helpers. `renderTripList` stacks it over the bottom sheet in a `Box` and shares the `LazyListState` with it. The sheet's top padding becomes 150 dp plus the status bar inset. A test should check the following. The title and the past tab's title appear on screen. Tapping the past tab sets `selectedTab` to `PAST` and empties the trip list. The `noTripsContent` text is then displayed.